In level 8, Megatron charges through the player into the car and is stunned there. That stun is meant to be the player's chance to strike (key 5) and bring him down, which ends the level. Today strikes at the stunned boss do not seem to land reliably, so the fight may not be winnable the intended way. The stunned boss should be hittable wherever he stands at the car, and his fall should lead to the level-end scene. Separately, the generator test in level events is flaky: it assumes a single strike always connects.

When a StateActor enters state 11 it only plays animation 5 once. Its offset keeps whatever value the previous state left. I suspect the charge into the car leaves a nonzero offset, probably from the impact or shake. The boss then sits somewhere other than where his position says while he is stunned. Strikes aimed at him can miss, or connect only at an odd spot, so the stun window does not work as the player's opening.

The narrow fix is to zero both offset.posX and offset.posY on entering state 11, before the animation starts. A stunned actor should rest exactly at its position. I could instead make hit detection ignore offset altogether. That would change every state that uses offset on purpose, so I'm resetting it only in the state that needs a clean rest position. Whether other states that follow a charge need the same reset still needs a look.

I want a test that pins this down end to end. It starts level 8 and puts the player at 1040, 200. It holds 6 until currentState becomes 3, then presses 5 until the state moves on, probably through a scripted step. Then it sets the boss health to 1. It places the player at x 930 at the boss's depth, so the boss charges through him into the car. A loop with a 60-second cap and a guard on currentState == 2 first lines the player up vertically. It waits while the boss is still right of 1090, walks to within 60 pixels, turns to face the boss and strikes. The test asserts that health reaches 0 and that the "levelend" scene appears.

The existing generator test needs hardening too. A discharge can hit the player first, and that breaks off the strike. So I wrap the wait for scrollY == 0, the reset of facing, the reposition to 470, 200 and the strike in a loop. It runs up to 5 tries while generator.health > 0. The final assertion that the generator and the shock fence are both done is unchanged.